The forum's side menu ignores the tab order the user drags into place in the tab customization screen and always lists entries in the forum's default order. The menu should follow the saved order, with any entries not in the saved order placed after them, so the user's arrangement actually takes effect.

TabOrderDatabase can currently only write a forum's tab order. It opens a transaction, then ends the transaction and closes the database. Nothing reads the order back, so SlidingMenuActivity just iterates status.menu as the server delivers it. I'll add a read method that takes a forum id and returns the saved tab ids as strings. It queries tab_order for that forum_id, ordered by position. When nothing is saved it returns an empty list rather than null, so callers can treat "no order" uniformly. Try-with-resources closes both the cursor and the database, which matches the write path closing its connection.

On the menu side, I'll sort a copy of status.menu. The key is each id's index in the saved list, and ids missing from it get the list size, so they fall after the saved ones. Because the sort is stable, those keep their original relative order. The ids are ints while the stored tab ids are strings, so the comparison goes through String.valueOf. The test should save a reordering in CustomizationTabsActivity, reopen the menu, and check the saved entries first and the unsaved ones after in their default order.